The "autopause" setting is saved, but after the app restarts it has no effect. Playback carries on into the next track until the switch is toggled again. A stored setting should apply from launch: when it is on, the next track should load paused at a track's end.

Today the settings switch listener writes "autopause" to the preferences and sets a static flag on MusicService at the same moment. Its comment says this lets the service read the flag without loading preferences again. But nothing restores that flag at startup. After a process restart it stays at its default, so the stored choice is silently ignored. The application's onCreate already reads other stored prefs into fields, such as noteNamingConvention and leftHanded. That is the natural place to set MusicService.playNextOnEnd from prefs.getBoolean("autopause", false). It runs before any service or activity. I prefer this to having MusicService query preferences at each track end, because that would undo the point of the static flag.

The listener should now write playNextOnEnd rather than autoPause, and the field in MusicService probably needs the same name; I still need to check that. The default of false matches the switch's default. A test should store the pref, reopen settings, confirm the switch is checked, and play to a track's end to check that the next track loads paused. It should reset the static flag in teardown.